A blocking JSON post through the shared OkhttpUtils client never closes its response, so the connection it used is never released. Back-to-back synchronous posts, such as statistics uploads, should each finish cleanly and leave the connection free for the next post.

postSynJson currently calls execute() on the shared client and drops the Response without reading or closing it. Consuming its body or calling close() would close a response, and nothing here does either. So the connection stays tied up. OkHttp can only return a connection to its pool once the response is closed, and an abandoned body probably also triggers leak warnings. The fix is to close the response directly after execute(), still unread. Callers want no body, so reading it just to close it would be wasted work. I keep catching only IOException.

The same leak exists on the non-2xx paths in getSyn and in the async callback. Those should close too. getSyn can then also report the real status code, and the HttpResp documentation needs updating to match.

For the test, I'll queue two responses on MockWebServer, post twice, and check that the sequence numbers are 0 and then 1. That pins down that both posts arrive and that the second one goes over the same connection.